The alert and incident list screens hand clicks on their Resolve buttons through a callback named as if it were a filter-by-duration item click, carrying an "applicationId". The names mislead anyone reading or changing the resolve flow. They should describe resolving an alert or incident by its id.

In AlertListAdapter, btnResolve's click handler takes data.v_alert_id and calls clickListener.onFilterByDurationItemClick(position, id, 2) on a FilterViewItemClickListener. AlertListActivity implements that interface to show a Yes/No confirmation and then resolve the alert. Nothing about filtering or durations is involved, and the id passed is an alert id, not an application id. The misnaming probably comes from copying a listener between adapters. I rename the interface to ResolveClickListener and the method to onResolveClick, with the parameter named alertId. The position and the type value 2 stay as they are, since this is only a rename and the behaviour does not change.

Because the listener is a nested interface, AlertListActivity must implement the new name, and I rename its helpers' parameters to alertId. IncidentListAdapter has its own copy with the same name, taking two arguments. It gets the same rename, with an incidentId parameter, in step with IncidentListActivity. Any other implementers still need a look. A test should confirm that tapping Resolve still asks for confirmation and that Yes sends the resolve request with the right id.